The game's static log facade is named Logger3, a confusing numbered name that hints at other versions that don't exist. Every call site has to spell it that way. It should carry a plain, self-explanatory name across the whole codebase, with logging behaviour unchanged, so the code reads cleanly.

Logger3 is a final class with a private constructor and static methods: info, error, log, debug, print, each with or without a tag. All entries go to the platform log, under the caller's tag when one is given and otherwise under TAG "bopit". Nothing about its behaviour is wrong. The name is the only problem, since the trailing digit tells a reader nothing. I'm renaming the class and its file to Logger and keeping the package and every method signature. That makes the change purely mechanical. A thin Logger that delegates to Logger3, or a deprecated alias, would leave two names for one thing, which is worse than the original clutter.

In VoiceListener the import and the info/error calls in the init, start-failure and pause paths are all that change. The same edit covers regular imports and the static imports of debug and print in the activity classes. Any file I miss fails to compile, so a clean build is the real check. A grep for Logger3 also needs to come back empty, including strings or reflection, which probably have none. No behavioural test is needed beyond confirming log output keeps the same tag.